In the voice recording screen, only the first recording works. After a take is put away and the button is long-pressed again, the second recording does not count properly: the seconds counter either stalls or carries on from the previous take instead of starting at zero. Also, when starting a recording fails, the user sees "抱歉,录音失败" and then "录音中……" right after, which is contradictory. Every take should count from its own start, and a failure should show only the failure tip.

The TimerTask that bumps audiotime and updates timetxt, calling reFinish() at 10, is built once when the screen is set up, and the long-click handler reuses it. A TimerTask can be scheduled on a Timer only once, so the second long press probably fails where the task is scheduled inside the try block. audiotime is also never reset, so even if the timer ran, the second take would start from the old count. On top of that, the catch block dismisses the dialog and shows "抱歉,录音失败", but it does not return, so execution continues to the "录音中……" tip, and a failed start looks like a running recording.

The fix is to build a new TimerTask and set audiotime to 0 inside the long-click handler, before the recorder is set up, so each take has its own task. Reusing and resetting a single task is not possible because of that once-only rule. The catch block returns true right after the failure tip. A test should record one take, put it away, long-press again, and check that timetxt reaches "1秒" and that the latest toast is "录音中……", not the failure text.